In the music cutting screen, the preview loop for the selected range does not start about 800 ms after playback begins as intended. Leaving the screen can also leave the loop callback pending or the player in a bad state. Preview timing and teardown should both behave reliably.

Once the MediaPlayer is prepared, the code sets the max duration on cutMusicView, seeks to getStartMls(), and schedules loopRunnable with postAtTime(loopRunnable, 800). postAtTime takes an absolute uptime, so 800 is long past and the runnable runs at once rather than after 800 ms. What I want is a relative delay, which is what postDelayed does. In the teardown path, loopRunnable is only removed when the player is non-null and isPlaying(). If playback is paused or has finished, or the runnable was posted before start took effect, the callback stays queued and can later call into a stopped player. stop() also leaves the player in the Stopped state, which needs prepare again before use.

I'll call removeCallbacks unconditionally, since it's harmless when nothing is queued. Then, if the player is non-null, I'll call reset() instead of stop(). reset() works from any state and returns the player to Idle, so it can be reused cleanly. A test should check that the loop first fires after roughly 800 ms and that no loop callback runs after teardown, whatever the player state.